The market statistics screen has no UI test for its gainers list. The list should show only stocks with a non-negative percentage change, ordered from the largest gain down. This needs to be checked with the sector filter set to "all", so that a sorting or filtering regression on that screen gets caught instead of reaching users.

MarketsTest already logs in with loginToMain, shows fragments with show(main, ...), and checks the main activity's frame, for example that FragPortfolio_Back and the "Portfolio" title come back after a second login. Nothing exercises FragMarketStat. I'll add a test that stores the sector preference as the "all" string through StatMethod.savePrefs with StatVar.prefSector. That way a sector left over from an earlier test can't shrink the list. It then shows FragMarketStat and waits with StandIn.waitFor until rvGainers has children and is shown. The data probably arrives asynchronously, so a fixed sleep would be fragile.

For each visible row I read tvPChng. The text may come wrapped in parentheses and a percent sign, so I strip "(", ")" and "%" before parsing a double. I assert that the value is at least zero and no greater than the previous one, starting from Double.MAX_VALUE, and pass the raw text as the failure message. Ties are allowed. Only attached child views are checked, which is enough to catch the order regressing. The tap handling in StatMethod.action changes alongside this, but this test doesn't cover it.